The friend list screen in FriendListFragment can misbehave after its view is destroyed and recreated, for example when it comes back from the back stack. The friend-list reload, friend-changed and friend-request unread-count observers can run twice, or run against a view and adapter that no longer exist. Each update should be delivered exactly once, to the view that is currently alive, so the list and the request badge stay correct without duplicate work or leaks.

In initDatas the fragment subscribes to three LiveData streams, passing `this` as the lifecycle owner: getFriendsDataReloadLiveData and getFriendsDataChangedLiveData on viewModel4Friends, and getUnreadCountChangedLiveData on viewModel4FriendsReq. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered. If initDatas runs again for the new view, which I still need to confirm, every emission then fires twice. Either way, the callbacks touch view-bound objects (listAdapter4Friends, layoutManager, showContent), so a stale observer can update an adapter or layout manager that belongs to a dead view.

The standard fix is to bind these observers to getViewLifecycleOwner(), so they are removed when the view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is easy to get wrong. That owner can only be read once a view exists, so initDatas must be called from onCreateView or later, not from onCreate. I need to check the DataLoadableFragment call order to be sure. The callbacks themselves stay as they are: null reload results are still ignored, and header 0 still gets the unread count. A test should recreate the view, then emit once on each LiveData and confirm each observer runs exactly once against the new adapter.